The close-click handler that finishes whichever screen owns it is hard to read. Nearly every branch reads a `CODE` value (or `DEFAULT_VALUE` for the sales report) into a local that is never used, and a comment admits these reads do nothing. Some locals also have misleading or opaque names (`moreActivity` for the scan screen, `task3Activity`, `ownerO`, `clb`). I want the handler cleaned up so each branch plainly shows what it closes. Closing behaviour must not change for any `kind`, including the date picker dismissal and the add-photo callback.

The listener switches on `kind` and casts `owner` to a specific type per branch. Most branches cast to an Activity subclass and call `finish()`. Case 3 dismisses a `MaterialDatePicker`. Case 17 checks a limit and then calls `onAddPhotoClicked()` on an optional `UploadCallback`. The default branch finishes a `SimpleWebActivity`. Before finishing, almost every Activity branch assigns a static field such as `AccountBindActivity.CODE`, `ScanActivity.CODE` or `ReportSalesActivity.DEFAULT_VALUE` to a local that is never read again. The comment in case 0 already states that reading `CODE` has no effect on the close.

That dead code is the whole problem. The unused locals hide the fact that every Activity branch does the same thing, and they invite a reader to hunt for a purpose that is not there. The names add to the confusion. `moreActivity` holds a `ScanActivity`, `task3Activity` holds a `TaskListActivity`, and `ownerO` and `clb` say nothing. I will drop the dead reads along with the comment that explains them, and rename those locals to `scanActivity`, `taskListActivity`, `datePicker` and `callback`. The casts, the `finish()`, `dismiss()` and `onAddPhotoClicked()` calls, the null check on the callback, the toast path in case 17 and the `return` after each case all stay as they are.

I could go further and merge the Activity branches, since they differ only in which type the cast checks. That would change what happens when `owner` has an unexpected type, because the per-branch casts currently throw a `ClassCastException` on a mismatch. I don't want to touch that here. Keeping one cast per branch keeps the change to pure cleanup.

The one thing to confirm is that dropping the static reads cannot change behaviour. If these fields are compile-time constants, the reads compile to nothing. Even if they are not, `owner` is already an instance of that class, so the class is initialized before the read happens. The exception is a null `owner`: the cast passes, and `finish()` then throws. In that narrow case, a non-constant field read could be the first thing to initialize the class. I still need to check that none of these `CODE` fields, or `DEFAULT_VALUE`, is computed by a static initializer with side effects that something else depends on. I expect they are plain constants.

No other code has to change. The renamed variables are locals, and the static fields themselves stay in their classes. Whether anything else still uses those fields is a separate question, and I am not removing them.

Tests should pin down that behaviour is unchanged. Each Activity `kind`, and the default, should finish the matching Activity. Kind 3 should dismiss the date picker. Kind 17 should show the toast and stop when the limit check fails, call `onAddPhotoClicked()` when a callback is set, and do nothing further when the callback is null. A mismatched owner type for a given `kind` should still fail at the cast, just as it does now.